When a rescuer solves the escape puzzle, the plugin unties whatever leash the target has at that moment. If that leash was already untied while the puzzle was open, or replaced by a new one, a stale puzzle can still free the target. Solving a puzzle should only untie the leash it was opened for. Otherwise the rescuer should be told the player is not leashed.

Right now PuzzleState records the rescuer and target UUIDs alongside its lock and attempt counts, but not the leash itself. On success, the code drops the session and looks up manager.getLinkFor(state.targetUUID), then calls removeLink. The puzzle GUI can stay open a while. In that time another rescuer or the holder may untie the target, and the target may even be leashed again. The solved puzzle then acts on whatever link exists now. That could be no link at all, or a brand-new leash the rescuer never worked against.

I'll store the LeashLink on the state when the puzzle is created, in the same place the session is put. On success I fetch the current link and compare it by identity. If it is null or a different object, I close the inventory, send the "not leashed" message and return before removeLink. Comparing UUIDs alone can't tell an old leash from a new one, so object identity is the right check. A test should re-leash the target mid-puzzle and confirm that solving leaves the new link in place. A second test should untie the target mid-puzzle and check that the message appears without errors.